On an untimed paper the answering screen still shows a clock, which suggests a limit that does not exist. When a student leaves such a paper midway and later continues it with "继续作答", the time already spent is lost. The second session's hand-in reports only its own minutes, and the answer report's "作答用时" understates the real time. The untimed paper should show no clock. A sitting split across sessions should add up the time of every session, both in what is sent and in what the report shows. Timed papers should still count down from the time that is left.

At present a student opens a paper from StuExamPaperActivity, taps tvExamStartAnswer, and answers in StuExamMainActivity. Leaving goes through a confirm dialog with "离开", which posts the answers so far to /proxy1/v1/answer/ with a duration parameter. Handing in from StuExamAnswerSheetActivity posts again and opens AnswerReportActivity, where tvTimeDuration shows the elapsed time. The first problem is that tvExamTime appears whether or not the paper has a time limit. For an untimed paper like the one in this scenario, that clock means nothing and should stay hidden.

The second problem is the resumed sitting. If the second session's duration is measured from the moment StuExamMainActivity opens again, the report at hand-in shows only that session. The forty minutes spent before leaving disappear. What I want is that each posted duration covers only its own session, and that the durations together cover the whole sitting, here at least seventy minutes. The report should then show exactly that sum in the "作答用时: %d分%02d秒" form. Where the report gets its figure, from the sitting as the server returns it or from a value kept on the client, still needs a look. Whichever source it is must agree with what was posted.

I could keep the first session's time on the device and add it in on resume. That breaks as soon as the student continues on another device or after reinstalling. The resume data the paper screen already loads to decide on "继续作答" is the better anchor. The timer itself should run off the same clock that Robolectric's main looper advances, probably SystemClock or posted ticks, rather than wall time. That way idling the looper forty and thirty minutes in a test moves it the same way real time would. Timed papers share this code, so the countdown must keep starting from the time left. The mock exam test needs a matching check: its 120-minute paper should show a value in the 11x:xx range shortly after starting.

There are a few edge cases. A student might leave twice before handing in, in which case every session's duration must still add up. A student might resume and hand in at once, so the second duration is near zero and the total is carried almost entirely by the first. Hiding tvExamTime must not stop the internal timer, since the duration is still needed when the clock is invisible. Also, minutes and seconds have to be formatted from the total, not from just the last session.

The new test should follow one untimed paper through the whole path. It answers a question, idles forty minutes, leaves through the dialog, and waits for one answer request. It reopens, waits for "继续作答", and asserts tvExamTime is not shown. Then it idles thirty minutes, hands in, and waits for a second request. It sums the duration fields of both posts and asserts they reach seventy minutes. Finally it asserts the report text equals that sum formatted as minutes and zero-padded seconds. Together these tie the posted and displayed time to each other.